When a BandView is inflated from XML, its thumbs and handles don't look like those of a view made from code. The thumb radii, per-filter-type colors and handle stroke widths keep their defaults. The XML-inflated view should be fully initialized, so a band looks and behaves the same however it is built.

Right now the two-argument constructor only sets up thumbPaint's fill style and inactive color. Its doc comment says outright that the thumb radii, the per-type color tables and the handle paints keep their defaults. So a BandView inflated from layout XML never reads the dimension resources for the active and inactive thumb radii. It never fills the filter-type color tables and never applies a filter type, and handlePaint and handleLinePaint get no stroke width. I'll bring this constructor in line with what the rest of the class expects.

The thumb radii are clamped with Math.min against MAX_ACTIVE_THUMB_RADIUS and MAX_INACTIVE_THUMB_RADIUS. The view then starts at the inactive radius. Next come initFilterTypeColors and setFilterType(PEAK), which probably set the active colors on the paints. Last, the handle strokes get widths of 20 and 5. The existing thumbPaint lines stay after this block. They still leave the thumb at the peak inactive color.

I should check whether the other constructor duplicates this setup and could share it. A test should inflate the view and assert that the radii are clamped, the filter type is PEAK, and the stroke widths are set.